The provider factories in the `dark` package, such as `BookingDisclaimerRepositoryFactory`, implement `Provider2` and null-check through `Preconditions2`. These are not the standard Dagger runtime types, so the generated wiring is out of step with Dagger. The factories should use Dagger's own factory contract and null-check helper, with the non-null behaviour unchanged.

Today `BookingDisclaimerRepositoryFactory` implements `Provider2`. Its `provideBookingDisclaimerRepository` pulls `CachedPreferences` from `remoteConfigProvider` and passes it to the module. It then wraps the result in `Preconditions2.checkNotNull`, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for the usecase, rest reminder storage and the transport and food presenters follow the same pattern. I am switching them all to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Changing only some of them would leave a mix of two contracts, and that probably breaks code that expects one of them.

This is an import and type swap, not a wrapper around `Provider2`. The null-check call and its message stay exactly the same, so callers still never see null. I still need to check other files in the project for remaining uses of `Provider2` and `Preconditions2`, and check whether those types can then be deleted. A test should check that a module returning null makes the factory throw with the same message, and that a non-null result passes through unchanged.